The model classes are annotated with a mix of mapping annotations: ColumnName from several different packages, plus an unclear c_2. So their JSON keys are not declared in one consistent way. AppSlotModel and the other models should map payload keys through Gson's standard field naming, so that one deserializer handles them all.

Right now AppSlotModel marks each persisted field with mapping.ColumnName: SlotID, AppID, ScreenID, PriorityID, SlotType, SlotName, SlotTopPadding and DeletedDate. The sibling slot models import a ColumnName from a serialization package instead. ScreenModel uses c_2, and Slide uses annotation.ColumnName. A Gson-based parser ignores all of these, so fields would silently stay at their defaults. I am swapping each annotation for com.google.gson.annotations.SerializedName with the same key string, which keeps the wire names exactly as they are. I am not keeping both annotations; that would leave two sources of truth.

screenName has no annotation and is only set through its setter, so it stays unannotated. Gson will still consider that field by its Java name, so I probably need to confirm the payload never carries a "screenName" key. Whatever code reads ColumnName reflectively still needs a look, because it will no longer find these fields. A test should deserialize a sample JSON into AppSlotModel and check that every keyed field, including the float topPadding, is populated, and that screenName stays null.